The reply and retweet icons in the tweet list carry a holder whose fields don't match their names: `text` holds the user name and `author` holds the tweet text. Anyone reading the holder gets the wrong value. Each field should hold what its name says.

Today the adapter sets `holder.timestamp` to `tweet.statusId`, `holder.text` to `getUserName()` and `holder.author` to `tweet.text`. A comment warns readers that the names lie. I want to put `tweet.text` into `text` and `getUserName()` into `author`, rather than keep documenting the mismatch. The timestamp-as-status-id quirk stays, so I keep a short note about it. The activities that read the tag for replies and retweets probably depend on the old swap. I still need to check each reader of `TweetInfoHolder` and flip it, or replies will show the text as the recipient. A test should pin down that the tag holds the status id, the tweet text in `text`, and the user name in `author`.

The tweet detail view also moves to the project's own `LinkEnabledTextView`, whose link scan is `gatherLinks(String)`. So `findLinks` becomes `gatherLinks` here and in `ProfileDialog`. The imports probably need a look too. `gatherLinks` sets its own spannable text, so the earlier `setText` is overwritten, which does no harm. `LinkSpan` reads the listener at tap time, so the listener still fires when set after the scan. The movement method still has to be set by callers. A test should check that tapping "@bob" reports "@bob" to the listener.